The Robolectric test suite repeats the same "launch home, tap Team Management, take the next activity" steps in several places. These steps live in a team-screens subclass, inline in a summary test, and inside pickMatch. We want one shared step available to every test, so the navigation can be changed in one place.

Today pickMatch in AppTest launches VBStatsFreeActivity, taps "Team Management" and takes the next activity. It then clicks the first team and its newest match. TeamScreens has its own protected teamManagement() doing exactly those first three steps. SummaryTest extends MatchFixture, not TeamScreens, so it can't reach that helper and repeats the steps inline. The cause is simply that the helper sits too low in the hierarchy. Moving it up to AppTest, the common base, makes it available to every subclass.

I'll lift teamManagement() into AppTest with a short doc comment, and have pickMatch start from it. I'll delete the copy in TeamScreens, since keeping both would leave a redundant override. SummaryTest's inline sequence becomes a call to teamManagement(). MatchFixture probably extends AppTest, but that still needs a look. Behaviour must not change, so the existing team and summary tests passing unchanged is the check. No new test is needed.